When a member who is already bound to a phone number is edited in the account editor, for example to change the weight, and the edit is saved, the member's server id is lost or replaced. Afterwards the home screen's sync cannot upload that member's offline readings or download them again under the right account. Editing a bound member must keep the server id it already has.

Right now saving from AccountEditActivity writes the edited MembersInfo back into the stored member list, and the server id of a bound member probably gets dropped or overwritten on the way. The editor appears to rebuild the member rather than update the stored entry in place. The loss only shows up later. BloodPressActivity's sync pushes a reading up and pulls a member's readings down by that id, so a zeroed or stale id makes the offline readings unable to come back with a server id. The fix I prefer is to carry the existing id over when the edit is saved. Re-logging in to fetch the id again would add a server round trip for a purely local profile change.

I need to check every path out of the editor. Unbound members still have to go on to AccountEdittelActivity, as the existing test expects, and a bound one must not. The test signs the father in (role 5, the active role), opens him from the accounts screen, changes the weight and saves. It then asserts that stored().get(0).id still equals the sign-in id. Next it adds an offline reading for role 5, starts BloodPressActivity, and waits until one of readings(5) has id > 0, which shows the sync ran through that id.